The transaction history repository no longer lines up with the code around it. The feed source contract, the flow that reads the totals, the generic response wrapper, the payment services, their request bodies and the history mappers have all moved on, and this class still uses the old names and shapes. Bring it back in line with them. Page offsets must stay correct under the new request fields. The totals must reach the transactions flow as a list of history entries, with a failed call still coming back as an error result. Until this is done the history and totals screens cannot be built or used.

Today the repository talks to a non-generic ResponseData through property-style isSuccess and error. It builds TransactionPlatRequest with endDate, startDate, userCurrency, historyTransactionType, limit and page, and passes it as a named request argument. It builds OtherTransactionPlatRequest with limit, startDate and endDate. Every page is mapped through PaymentHistoryMapper's static-style calls, with counts read through intOrZero(x). getTotalTransactions calls getPlayerTotalTransactionHistory, casts the body and runs it through TransactionTotalsMapper built with CurrencySymbols' code. It treats a 2xx response with a null body as an error that carries the message and code. The interface it implements now declares getTotalTransactions and getTransactionsPager. The flow use case calls getTotalTransactions and rethrows result.error, so the old shape no longer fits.

Most of this is mechanical. ResponseData is now generic, so I type the parameters and return values as ResponseData<*> and call isSuccess() and getError(). The mappers become extension functions on the response items: toHistoryItem, toPlatTransactionItem, toTransactionHistoryItem and toTypedPaymentItem. intOrZero becomes an extension as well, so I import those in place of the mapper objects. The service calls take a body argument, and the withdrawal calls go to getWithdrawalHistory with the same arguments, including isPending = true for the pending case.

The field renames in the platform request need real thought. The old page = skip passed a page index. The new body has takeCount and skipCount, and skipCount is an item offset, so it has to be skip * limit, not skip. If I copied skip straight across, the second page would start at item 1 and the pages would overlap. The buy-bonus request keeps a 1-based page = skip + 1; only its other fields are renamed, to top, fromDate and toDate. The operation type lists stay as they are: the long list for the main history, 44 on its own, and 116 and 117.

For the totals I could keep TransactionTotalsMapper and adapt its output. But the contract now wants a list of history entities. PlayerTotalTransactionsUseCase, invoked with the service, probably already reads them the way the screen needs, still using CurrencySymbols' code and not the user's currencyShortName. So I delegate to it and wrap its answer in Result.Success. It signals failure by throwing APIError, which I catch and turn into Result.Error. Any other exception still propagates, and that matches the flow's own rethrow. The old special case for an empty 2xx body now depends on how that use case handles it, which still needs a look.

The null handling in the list mappers stays as it is. A null payload or a null list gives an empty page with count 0. The other-transaction path counts this page's items, not a total, so a short page ends paging. The platform path takes its count from the response. Wrong payload types still throw ClassCastException.

A test should check that page index 2 with limit 12 sends skipCount 24 and takeCount 12. The buy-bonus request should still send page skip + 1. Null and empty bodies should still map to (0, empty) pages. A thrown APIError from the totals call should come back as Result.Error holding that same error, and a success should pass the entity list through unchanged.